The file browser screen misbehaves in several ways. If a folder can't be read, it crashes. Going up into an unreadable parent leaves the screen broken. Every file shows the current time as its modified date. After one file is deleted, tapping later rows opens the wrong file. After the folder is cleared, the list comes back in the wrong layout. A failed size lookup can also show a stale size. The browser should keep working when a folder can't be listed and show each file's real modified time. Rows should match the right files after a delete, and the list should keep its layout after clearing.

The activity lists a directory with root.listFiles() and stores the result in currentFiles. It then either swaps in ll_nofile when the array has length zero, or fills the ListView. listFiles() returns null rather than an empty array when the path can't be read. In the first initial-load branch and in the clear path, the code then reads currentFiles.length and throws. In the send-file branch, the null goes straight into inflateListView. I want each of these three spots to turn a null result into an empty File array. The empty-folder view then covers the unreadable case, and nothing downstream has to learn about null.

The back/up handler is a bit different. It assigns currentParent to its parent first and only then lists it. If that listing is null, inflateListView fails inside the surrounding try, and the catch swallows the error. By then currentParent already points at a folder that was never shown. I want to look up the parent and list it into locals first. Only if the listing is non-null do I commit currentParent and currentFiles and refill the list. Otherwise the user stays where they are with a consistent state. I'm not touching the case where getParentFile itself is null. It still ends up in the existing catch, and I'll leave that as is for now.

The modified-time column is wrong for two reasons, and both list-filling methods share them. First, new File(files[i].getName()) builds a path relative to the process working directory, not the listed folder, so lastModified() is probably 0 for nearly every entry. Second, the code calls Calendar.getInstance().setTimeInMillis(modTime) and then formats a fresh Calendar.getInstance(). The time it set is thrown away, and the current time is always shown. The fix is to use files[i] directly and keep one Calendar instance that is both set and formatted. Using new Date(modTime) would work too, but keeping the Calendar follows the existing style.

In the second list builder, a getFileSize failure leaves fileSize with whatever value it already had. Depending on where the variable is declared, that could be a previous file's size. Setting it to 0 in the catch makes a failed lookup show zero instead of something misleading.

Two sync problems remain. After a full clear, the code refills with inflateListView and then calls initOpenFile. The open-file screen is probably built with the other method, inflateListViewss, which carries size and delete-text fields. So the clear path should call that one to keep the same row layout and keys. On single delete, the code removes from listItems and notifies the adapter but leaves currentFiles untouched. Click handlers index into currentFiles by position, so every row after the deleted one is off by one. I want to rebuild currentFiles without the element at Potion, using two arraycopy calls into an array one shorter. That is cheaper and safer than listing the directory again, whose order may differ from the list on screen. I should check that Potion is always a valid index into currentFiles here. It is the same position used for listItems, so they line up as long as both were built from the same array.

Tests should cover several cases. An unreadable directory should show the no-files view without crashing. Going up into an unreadable parent should leave currentParent unchanged. A file with a known modification time should show that time in both list formats. Deleting the first, middle and last rows should leave currentFiles matching listItems, so clicking the next row opens the right file. Clearing a folder that still has files left should show the open-file layout.